Request listeners are called at the wrong time. Code registered to run before a request runs after it, and code meant to run after runs before. Listeners that prepare the connection or clean up afterwards misbehave. Each hook should fire at its proper point.

In RequestListenerRegistry, fireBeforeRequest loops over listeners and calls afterRequest on each RequestListener, while fireAfterRequest calls beforeRequest. The method names are crossed. Any listener doing setup in beforeRequest, such as configuring the Connection or checking readOnly for a table, runs that logic only once the request has finished. Its teardown runs first. The fix is to have each fire method call the hook it is named for. The arguments passed along (table, readOnly, connection, request) and the iteration order stay as they are.

I could instead swap the call sites where fireBeforeRequest and fireAfterRequest are used. That would keep the registry's names lying and confuse every future caller, so I fix the registry itself. I still need to check whether any listener was written to depend on the inverted order. A test should register a listener that records calls, invoke fireBeforeRequest and then fireAfterRequest, and assert that beforeRequest and afterRequest happen in that order with the same arguments.